PlaylistWithRelations does not compile against the Buildable interface, which now takes a type parameter for what build returns. Its build also assigns playlist fields that PlaylistEntity does not expose under those names. The playlist model should build cleanly again and return a typed PlaylistEntity.

Today PlaylistWithRelations implements the bare Buildable. Its build writes images, coverImages and backgroundImages on the wrapped PlaylistEntity, then sets user from UserWithRelations.build(). Buildable is now generic, so every wrapper has to state what build returns. The playlist sync code now reads image, coverImage and backgroundImage from the built entities, which tells me the entity fields use the singular names. The old plural assignments probably no longer resolve. I declare Buildable<PlaylistEntity> and assign to the singular fields. The method keeps its behaviour: it mutates and returns the same playlist instance, and it overwrites the lists on every call.

I could add plural aliases on the entity, but that would keep two names for the same field. It would also break the pattern the other wrappers follow, where each one matches its entity's property names. Those wrappers include ArtistWithRelations, VenueWithRelations and ConnectedVenueWithRelations. The paging and sync signatures elsewhere now refer to PlaylistWithRelations, so its build result type matters there. A test should build once and check three things: the returned object is the same instance, all three image lists match the inputs, and user is set from the built UserWithRelations.